When cropping an image to a caller-supplied Uri, the crop screen always returns that Uri as its result, even if the output stream could not be opened, the JPEG write failed, or closing the stream threw. Callers then receive a Uri pointing to a missing or partial file. The screen should only hand back the Uri once the image has actually been saved.

Right now, when mSaveUri is set, I open an OutputStream through the content resolver and compress zoomedCropBitmap into it if the stream is non-null. I catch and log an IOException, then close the stream in finally, printing any close failure. After that I recycle the bitmap and unconditionally build an Intent with mSaveUri as its data. The existing comment even warns callers to check that the file exists. The cause is simply that success is never tracked: the boolean from compress is ignored, and a null stream or exception falls through to the same result path.

I'll track a saved flag. It is set from compress's return value and cleared if close throws, because a failed close can mean the data was never flushed. The flag stays false on a null stream or an exception. When it is false I log and return without setting a result, so the activity stays open; recycling still happens first. I'm not adding a separate failure result code. That would mean changing callers, which probably still need a look. I'll rewrite the comment to match. A test should check that a failing stream, a false compress, or a failing close produces no result Uri, and that a clean write still returns mSaveUri.